On the water map screen, reloading a category of alerts (warnings, rain gauges, water gauges or disasters) leaves the previous load's markers on the map, so duplicates pile up with each refresh. Several smaller faults also need fixing. Weir (DANGQ) markers land in the big-well list. Legend entries for the "other" types are duplicated. The irrigation-area marker shows the billboard label. Satellite tiles stack on each toggle. A right-side list compares tags by reference. The location client and map view are never torn down. Repeated loads should show exactly the current data, and the activity should release map resources when it closes.

Today each alert callback (getWarningNowSuccess and its siblings for rains, waters and disasters) clears attributesList and then calls drawResourceProject for every response. That call appends a marker to oneMarkerList for each response that has GCJ coordinates. Nothing removes the markers from the previous call of the same category. A second refresh therefore draws a fresh set over the old one, and oneMarkerList keeps growing. I need each category to remember which markers it drew last time.

The drawing path only ever appends to oneMarkerList. So I can record oneMarkerList.size() before the loop and take the sublist from that index afterwards. That gives exactly the markers this load produced, without changing drawResourceProject's signature. I'll keep one list per category: warningMarkers, rainsMarkers, watersMarkers and disasterMarkers. A helper, clearAlertMarkers, removes each old marker from the map, drops those markers from oneMarkerList, clears the category list and returns the current size as the start index. Removing before measuring is what makes the index valid. I copy the sublist with addAll rather than keeping the view, because later structural changes to oneMarkerList would invalidate a live subList. The helper guards against null markers, since a skipped response without coordinates could in principle leave one. I still need to check whether drawResourceProject ever appends null. Clearing per category, rather than wiping oneMarkerList entirely, keeps the other categories' markers on screen when only one reloads.

In the interest-marker switch, the DANGQ branch adds its marker to dakoujingMarkerList. That is clearly a copy-paste slip, and toggling the weir layer then affects the wrong markers. It should go into dangqiangMarkerList, which I need to confirm exists alongside the other per-type lists. The INTAKE, QUANSH, DAKJ, DANGQ and DIESH branches also call otherList.add directly. Every marker of a type therefore adds another legend row. The neighbouring branches already use addElementToList with a name list to deduplicate, so I'll route these through otherNameList the same way. The IRRIGATION_AREA marker passes R.string.billboard as its label, and it should be irrigated_area to match its legend entry.

Smaller issues. In the adapter's getView, ll_attributeName is hidden in one branch but never shown again in the other. Recycled views therefore keep it hidden, so the else branch must set it visible. In the right-side list, riverName1.getTag() == riverName.getTag() compares object identity. Tags that are equal strings or boxed values but different instances slip through as "not included", so equals is needed. That assumes tags are never null on those views, which I should verify. When isShowSatellite is true, a new tile overlay is added each time without removing the old mtileOverlay, so I remove it first if it isn't null.

The activity never overrides onDestroy. The AMap MapView expects onDestroy to be forwarded, and the location client should be destroyed too. I'll add onDestroy that calls mlocationClient.onDestroy() when the client isn't null and then mMapView.onDestroy(). The existing onResume and onPause handling, if any, is worth a look to keep the lifecycle symmetric.

For testing, a test should load the same alert category twice and assert that the number of visible markers equals the size of the second response. The test should also check that markers from another category survive. It should also confirm that the legend contains one row per "other" type regardless of marker count, and that toggling the weir layer affects only weir markers. Toggling satellite repeatedly should leave a single tile overlay.